In UpdateProfileParser, the private helper setInDO takes its field value as a parameter named `string`. The name says only what type the value has, not what it is, and it reads like a type name wherever it appears in the switch. Rename the parameter so it describes the profile field value being stored. Parsing must not change: each position from 1 to 15 should still fill the same field on mResponse, and other positions should still be ignored. This is a readability cleanup only.

Right now setInDO(int i, String string) switches on the position i. It passes `string` to one setter on mResponse for each case from 1 to 15: first name, last name, user name, mobile number, user type, expiry, alpha sender id, email, date of birth, address, city, state, country, home phone and occupation. The comment inside the method says position 0 and positions above 15 are ignored. A parameter named `string` tells the reader nothing, and the same word appears fifteen times as the argument to each setter, which is what bothers me.

I'm renaming it to `value`, because every case passes the same token straight through as a field value. I thought about splitting the method into one named setter per field, but that would change how callers use it, and this cleanup doesn't need that. The parameter is local to a private method, so the method signature callers see stays the same, and callers pass arguments by position, so they probably need no edits. I'll still check that no other place in the class uses the old name. The header comment that lists the fifteen fields and the default branch both stay as they are.

The compiled behaviour should be identical, so no new tests are needed. If the parser already has a test, it should still map a sample response to the same fields in order, for example position 1 to FName and position 15 to Occupation, with out-of-range positions left unset.